The real-name update screen does not build against the current helper APIs. It calls a toast helper and a disposable-container method whose names are unclear and are not what the project's utilities and the RxJava composite container provide. Other screens are already moving to the proper names. This screen should compile and behave exactly as before. Each empty field, checked in order as name, ID card, then WeChat, shows its hint as a toast and stops the save. The confirm popup's update request is tracked so it is disposed with the activity.

Right now UpdateRealInfoActivity validates user.trueName, user.idCard and user.wechat in that order. For the first empty one it calls ToastUtils.show with that field's hint and returns. When the field checks pass, it builds the UpdateRealNamePopup, and the confirm listener registers the updateRealInfo subscription through mCompositeDisposable.a. The success callback toasts objectResponse.errorMsg through ToastUtils.show. The names `show` and `a` are unclear. The sibling screens, ErrorOrderStatus and SellerOrderStatus2, are switching to ToastUtils.showToast and mCompositeDisposable.add, and the new ComplainProductActivity imports the same ToastUtils. So the fix here is to use those same names and not to add local wrappers or keep a compatibility alias.

The change is a pure rename at the call sites. The validation order, the early returns, the hint text used as the message, the popup flow and the callback that updates the cached user and posts it on RxBus all stay as they are. The argument order of showToast (context, then message) is probably the same as the old call, but I still need to check that in ToastUtils. I also need to confirm that RxUtils.subscribeWithContext returns something add accepts. There is no real logic to unit-test. A simple check that the activity compiles, plus a manual pass is enough. That pass should leave each field empty in turn and confirm the matching hint appears, then complete a successful update and see the server message toast.